In the VIP upgrade popup, when the server refuses an order, the app should tell the user the order failed and ask them to contact online support. It should also report the failure back to the popup. Right now that path does not complete, so the user gets no feedback.

In TaskRunnable, case 3 takes an Activity, a callback and a GoodsEntity. It casts the callback to PopUpdateVipCopyright.PayResultCallback. The comment there says the callback must be a PopUpdateVipCopyright or the cast throws, and the refused-order path hands the popup itself in as that argument. The popup probably does not implement PayResultCallback; it implements DownloadFileTask, whose name is unclear. If so, the cast fails before the result (code 0, empty message, the goods' pay type) reaches the popup, and the failure toast likely never shows. I want to cast to the type the popup actually implements and swap the import. I prefer that to an instanceof guard, which would quietly drop the report. It also beats changing what the caller passes.

I still need to confirm that DownloadFileTask declares the method case 3 calls, with the same arguments. I also need to check whether other cases or callers still rely on PayResultCallback. A Robolectric test should build an activity and a real PopUpdateVipCopyright. It should feed AiUpdateVipManager$2 a refused response and assert that the order-failed toast was shown without an exception.